The bill printer looks for the shop logo under another app's package directory, so a logo saved by our own app never prints on receipts. Logo conversion and the text padding, centering, splitting and chunking helpers also depend on internal classes from a third-party measurement package and on odd in-house string utilities. These are brittle and hard to read. Receipts should print the logo from this app's own media or data folder. Receipt layout should stay the same, built on standard, supported code, so the printing code builds and can be maintained.

Right now the logo routine in BillPrinter builds its path from a package name that is not ours. On SDK 30 and up it looks under /Android/media/com.example.shopapp/Images/shop_image.png, and below that under /Android/data/com.example.shopapp/…. Our app stores the image under its own package, com.zalsatro.electronic.billing, so the bitmap load finds nothing. Because the code only prints when the bitmap is non-null, receipts simply come out without a logo and no error is raised. The image path in ImageBillPrinter has the same fault with yet another package name. I'll point both at com.zalsatro.electronic.billing and keep the SDK 30 split between media and data as it is.

The bytes sent to the printer for the logo come from a chain of calls on c2_2, a class in com.google.android.gms.internal.measurement. That is an internal class of a library we don't own, and I can't tell from the name what it does. I'll replace the chain with a printBitmap(originalBitmap, outputStream) helper in this class, followed by the existing flush. ImageBillPrinter gets the equivalent monochrome-to-ESC/POS raster conversion. The old call passed LOGO_MAX_PX as a width limit. I still need to check that printBitmap applies the same maximum, or the logo could overflow the paper width.

Most of the other work is the string helpers. text.StringUtils and StringUtils2 provided padEnd, repeat, split and chunked with the count first. I'll use kotlin.text.StringsKt directly, which is already on the classpath. The main risk is argument order. padEnd(8, label) becomes padEnd(label, 8, ' '), and repeat(padding, " ") becomes repeat(" ", padding). That includes the one call that repeats an empty string. split needs the explicit ignoreCase=false and limit=0 that Kotlin's defaults supply. chunked returns List, but callers such as formatItemName and items_constructor_mrp_off hold an ArrayList, so I'll cast. That works only if the runtime list really is an ArrayList. It probably is, but I should confirm it, or change those locals to List. Intrinsics moves from jvminternal to kotlin.jvm.internal. DialogHelper and MultiCallback now come from helpers and app.handler.

I prefer the standard library over cleaning up the in-house wrappers. The stdlib functions have documented behaviour and no extra layer to keep in sync. Using them also matches what the other changed files are doing. MultiViewAdapter now uses Intrinsics and extends RecyclerView.Adapter, and EditOrderActivity extends AppCompatActivity and drops its c2_2 import. Those files, plus any other caller of the old packages, have to move together, or the build breaks on missing classes.

On edge cases, Kotlin's repeat rejects a negative count. centerText computes (48 − length)/2, printCenteredAmount computes (32 − line length)/2, and both can go negative for long input. I want to check what the old helpers did there rather than assume the behaviour matches. The padding helper in the final hunk already clamps with Math.max(1, …), so it's fine. padEnd never truncates, so a label longer than 37 in formatAmountLine passes through unchanged. The first chunk in formatItemName is at most 40 characters and is padded to at least 10.

Tests should pin down the exact output of centerText, formatAmountLine and the padded-row builder for short, exact-width and odd-length input. They should check that formatItemName splits a name longer than 40 characters into a first chunk plus wrapped tail. They should also check that the logo path resolves under com.zalsatro.electronic.billing for SDK 30 and above and for versions below. Finally, a missing logo file should still print the rest of the receipt.